Several Robolectric test classes each carry their own private copies of the same helpers. One helper walks a view tree for the first view of a class, optionally one showing a given text. Another builds a Job with the usual salary, age, head count and job type. MainScreenTest, ChatTest and EmployerShopTest each define these separately, with small differences between the copies. The helpers should live in one shared place that every test uses. Then a fix or tweak happens once, and new tests don't copy them again.

Today MainScreenTest has a private `find(View, Class)` and `find(View, Class, String)` that walk the tree depth-first. The three-argument form accepts a view of the class when no text is given, or when it is a TextView whose text equals the given string. ChatTest has its own two-argument `find`. EmployerShopTest has `type`, `text`, `click` and a static `job(name, jobTypeId)`. In MainScreenTest, `publish` fills a Job by hand: salary 3000–5000, age 18–40, two people, experience "不限", education "不限学历", a JSON-escaped "认真负责" describe, and a JobType holding the given id.

The tree walkers belong with the other view utilities in AppRun, so MainScreenTest can statically import `AppRun.find`. The MainScreenTest version, which handles both forms, becomes the shared one. Job building goes to Accounts, which already wraps the server calls. It should not go in EmployerShopTest's `job`, because that fixes experience, education and describe, and the tests disagree on those. So the shared builder takes name, job type id, experience, education and describe. Salary, age and head count stay at the common defaults. ChatTest overrides them with its own values using a shared `range`.

The new builder must give the same Job that `publish` built by hand. In particular, describe must still be escaped through `TransUtils.stringToJsonString` at the call site, since the builder should take describe as given. The JobType import in MainScreenTest probably becomes unused and needs a check. The existing MainScreenTest cases that use `find` and `publish` should pass unchanged. That shows the move keeps the behaviour.